The letter screen code does not build against the current set of helper classes. It still constructs click actions, restart lambdas, section contents, the writing check action and the reward cards under type names that the project no longer provides. It also iterates rewards as a type that the badge card no longer accepts. The badge card also expects the screen to expose its bilingual text helpers under the names it calls. The goal is for the screen to compile and behave exactly as it does now, with each restart re-entering the correct composable.

Right now the screen file builds all of its small callbacks and recomposition restarts from a family of helper types: ClickAction, FloatCallback, FunctionAdapter, RestartCallback, RestartLambda, SectionContent, CheckWritingAction, LetterTileRestart, StudioRestart and RewardContent. The helpers the project actually has now use different names. BadgeCardContent, for example, now takes a Badge, and the result loop still casts result.rewards to ArrayList<Reward>. Until every reference points at a type that exists with a matching constructor, the file cannot compile.

For most sites this is a one-to-one swap that keeps the arguments. ClickAction becomes ActionLambda2, and the tags stay the same: 24 for the tab action carrying the tab, and 23 for retry carrying strokes and resultState. RestartCallback becomes MultiTargetCallback, with tags 7 and 6 kept. RestartLambda becomes DeferredWorkItem with tag 3. SectionContent becomes SwitchableContentLambda with tags 1 and 2. The GameViewModel.hub function reference moves from FunctionAdapter to ButtonActionLambda with the same descriptor. The measured-value callback moves from FloatCallback to AuthFunctionAdapter, still with tag 8. CheckWritingAction becomes SpeechTaskAction with the same five captures. The names read oddly for what they do, but what matters is that the tag dispatch inside each class routes to the same behaviour. I still need to check that in each class rather than assume it.

The one place where a plain rename is wrong is the studio restart. Today StudioRestart uses tag 1 in showLetterGroup and tag 0 in the uyirmei grid. ButtonRowContent probably numbers its modes the other way round, with mode 0 re-entering showLetterGroup and mode 1 re-entering showUyirmeiGrid. Copying the old numbers across would make each screen restart as the other one, and that would only show up on recomposition. So I flip them and rewrite the comment that explains the pairing, after confirming that ButtonRowContent's branches really are laid out that way. The letter tile restart goes to ComposableLambda with letter, color, stars, onClick and changed. I need to confirm which ComposableLambda this resolves to and that it has a five-argument constructor of that shape, because the singletons elsewhere build a ComposableLambda from an int, a ButtonLambda and a boolean.

The reward loop switches to Badge and builds BadgeCardContent with mode 0, matching its new Badge parameter. The empty-list case still adds nothing. The badge card looks up the bilingual helpers under other names, so rather than rename localizedText and localizedName, which other screens probably call, I add thin forwarding functions on this class. That keeps existing callers working. A new quiz helper class separately forwards to the same two functions.

A few comments still mention the old helper names, such as SectionContent and RewardContent in the loop notes. They describe behaviour correctly, but I should tidy the ones that would now mislead, especially around the restart tags.

Tests should pin down behaviour, not just compilation. Forcing a recomposition restart of showLetterGroup and of the uyirmei grid should re-run the same function with the same studioKey, progress and view model. Tapping a tab should hand that tab to the view model, and retry should clear strokes and reset resultState. The check action should still evaluate the letter against the strokes. A result with badges should render one card per badge, and no cards when the list is empty. The forwarding helpers should return exactly what localizedText and localizedName return in both the Tamil and English locales.